In the corner-drawing code of RectView, the local rectangle that positions the delete icon at the top-right corner has an unclear name, corner_ds, which says nothing about its role. Give it a descriptive name so the drawing code reads clearly. Rendering should stay exactly the same.

The drawing code builds a RectF that is a square of side 2 * cornerRadius centred on the top-right point of rectF. It does this by setting left and right to rectF.right minus and plus cornerRadius, and top and bottom to rectF.top minus and plus cornerRadius. It then draws deleteBitmap scaled into that square with cornerPaint. The name corner_ds is unclear. It also uses snake_case, which the nearby camelCase names such as cornerRadius and deleteBitmap do not. A reader has to work out from the arithmetic that this rectangle is where the delete icon goes.

I'm renaming it to deleteIconRect. The name says what the rectangle is for and matches the comment above it, which explains that this corner shows the delete icon instead of a circle. I'm only changing the name. The variable is local to this block, so no other code refers to it and nothing else needs to change. I'm keeping the four field assignments rather than switching to the four-argument RectF constructor, so the edit stays a pure rename. Behaviour doesn't change, so no new test is needed. A rendering check that the icon still sits centred on the top-right corner would cover it.